The Swing panel that shows a record's info or related records in a client tab has a class name that suggests it only reports errors. That misleads anyone reading ResourceClient or SearchPanel. The class should be renamed to say what it is, keeping its behaviour unchanged.

The class is a JPanel built from the client, the search panel, a report kind, a record key, a panel file and an optional properties file. Each tab in the client's JTabbedPane is one of these panels. ResourceClient casts the selected tab to this type and calls refresh, and addTab accepts only this type. The name ErrorReporter comes from the static report(Exception) helper, but that helper is the least of what the class does. I am choosing RecordTab because the class is a tab showing a record, and the Javadoc already describes the key as the record's key.

This is a pure rename. The class declaration, the constructor, the cast and addTab signature in ResourceClient, the constructor calls in SearchPanel, and every report call in SearchPanel and ResourceTablePanel all have to follow. Comments that name the class need updating too. Other callers probably exist, so I need to search the whole project for the old name. The file itself must be renamed to match the public class. No behaviour changes, so the real check is that everything compiles. A quick manual look should confirm that opening a member tab from a search still refreshes it.